The real-name screen no longer compiles against the shared title bar and application class. The title bar's title view is now `tvTitle`, and the mini-program launcher lives on the application's shared instance. The screen should build again, show "实名认证" as its title, and still open the mini program when save is tapped.

AlreadyRealNameActivity sets its header through `titleBar.titleText` and starts the mini program through `CyleNorApplication.initSdk().launchMiniProgram(...)`. Other screens are moving to `tvTitle` and `backButton` on the shared title bar. So `titleText` probably no longer exists on the binding. For the application, I'll call `launchMiniProgram` on `CyleNorApplication.instance` rather than going through `initSdk()`. I still need to check that `instance` is initialised before any activity can run. I also need to check that `launchMiniProgram` takes the same string argument. I only rename what breaks and leave the back handling as it is.

One edge case stays as it is: `cardNo.toString()` sends the text "null" when no "alreadyId" extra arrives, so I keep that comment. I should also grep for other callers of `initSdk()` and `titleText` across the project. A manual check should confirm the title text appears and that tapping save launches the mini program with the received card number.